In the inbox fragment's request listener, the callback parameter carrying the request's name is called `TAG`. That looks like a constant or a log tag, and it makes the "getemailinbox" check and the error log harder to read. The name should say what the value holds, and behaviour must stay the same.

The listener in EmailMyInboxFragment overrides onSuccess and onError, and both take a String named TAG. onSuccess compares it with "getemailinbox" and ignores any other value. onError writes it to the log under "EmailInboxList:Error". The value is the name of the request that finished, not a logging tag. Capitalising it like a constant also makes it look like a class field. I am renaming it to requestName in both overrides. This is a local parameter rename inside the overrides, so the interface they implement needs no change, and the isAdded() guards and the rest of the logic stay as they are. Neighbouring files get similar clarity renames in the same pass.

Nothing can change at runtime. If tests are written, they should pin down two things. A success with "getemailinbox" still refills the list. A success with any other request name is still ignored.